An `Environment` passed through a Parcel comes back mostly empty. Only the auth URL, auth base URL, system ID and app base URL survive. The environment name, id, system host, web service URL and every document, monotributo, CF and Sua URL return as null. Screens that receive the environment through an Intent or saved state then build broken requests.

A parceled environment should come back identical to the one that was sent. Separately, the environment built from a monotributo Entorno should not carry an auth base URL that ignores the Entorno it was built from.

Today `writeToParcel` writes four strings: `authURL`, `authBaseURL`, `systemID` and `appBaseURL`. The `Environment(Parcel in)` constructor reads those same four back in the same order. Every other field keeps its declared default. The comment on that constructor says this outright: `environment` ends up null after unparceling, even though the private constructor sets it to the empty string. Anything that reads `wsURL`, `systemHost`, `turneroURL`, the constancia URLs or the CF and Sua fields from a received environment gets null. String building will probably turn that null into broken requests.

The fix is to write every field and read it back in exactly the same order. I'll append the remaining fields after the existing four, so the original prefix and its order stay as they are. The read side then mirrors the write side field for field. `writeString` and `readString` handle null, so fields that were never set round-trip as null rather than breaking the stream. One behavior changes on purpose: `environment` will now come back with whatever value it had, such as the empty string from the private constructor, instead of being forced to null. I still need to look for callers that test it against null after receiving a parceled instance.

I considered switching to Serializable, or writing a Bundle with named keys so that order stops mattering. Both would reshape how the class is shipped. The positional approach is what the class already uses, and it only needs discipline about order. I'll keep it and update the comments so they no longer claim that only four fields are written. The main risk is a future field that gets added to one side and not the other. A round-trip test is the guard against that.

In the factory that builds an environment from a monotributo Entorno, `setAuthBaseURL` is called with a fixed literal address. That address has nothing to do with the Entorno passed in, while the neighbouring setters all derive their values from `monotributoEntorno`. It is probably wrong for every Entorno except one. I'll drop that call, so `authBaseURL` for this path is no longer pinned to that literal. I need to check where `authBaseURL` is consumed on this path and whether those consumers tolerate it being unset, or whether it should come from the Entorno instead. The `authURL` concatenation stays as it is, and it can still produce the text "null" when the Entorno's auth URL or service ID is missing.

A test should build an environment with a distinct value in every field, write it to a Parcel, reset the data position, and rebuild it through `CREATOR`. It should then assert that each field matches. A second case should leave some fields null and check that they stay null while the later fields still line up. That is the case that exposes an order mismatch. A third check should confirm that an environment built from a monotributo Entorno no longer has the fixed auth base URL.